The user model behind the dating lists and the profile page answers to several names per field. getName and getUserName both read the user name, getImage and getProfilePic the picture, getCountryCode and getCountry the country name. getCity actually returns the gender. Readers can't tell which accessor is real and get misled about what a screen shows. I want each field reachable under one name, matching what it stores, with every screen reading and writing through that name. Every screen, including the profile detail page, must show exactly what it shows today.

UserModel stores one value per field but exposes extra getters and setters that read or write the same backing field. The profile detail screen uses almost only the aliases. It loads the photo through getImage, sets the name from getName, and sets the country text and flag from getCountryCode, which really returns countryName. It fills cityText from getCity, which returns gender. It also passes getName and getImage on when it starts a paid call, opens the one-to-one chat, and sets CommonClass.BroadcasterPP. Nothing here is functionally broken. The trouble is that the names suggest fields that don't exist, such as a country code and a city, so anyone reading or changing this screen is working from a false picture of the data.

I am removing the aliases from UserModel and keeping the accessors that match the stored fields: getId, getUserName, getCountryName, getProfilePic, getDisplayCount, and a new getGender in place of getCity. The alternative would be to keep the aliases and document them, which is what the class comment does today. That keeps the ambiguity and lets new call sites pick either name. Deleting them makes the compiler find every caller, so no stale use can survive.

In this activity each call moves to the accessor that reads the same field, so the displayed values stay the same. cityText still gets ", " followed by the gender, now through getGender. That mismatch between the view and the value is now visible in the code and deserves its own look, but it is not something I am changing here. World.getFlagOf now receives getCountryName, the same string it received before. The try/catch around it stays as it is. getNickname for BroadcasterName was already canonical.

Other callers need the same treatment. ProfileVideoFragment and OnlineUsersFragment fill the model through setUserId, setUser, setCountry, setPhone, setMedia, setPhotoList, setVideoList and setAllMedia, and onItemClick reads getBroadcastCount. Each of those needs the canonical counterpart. Other files probably use aliases too, and a full build will show them. A test should build a UserModel from a sample record that carries UserId, user, pp, country_name and gender. It should check that the profile page still shows the same name, country text, flag and ", gender" string. It should also check that the receiver id, name and image handed to the call and chat paths are unchanged.